The promo-code apply action, like several other features, wraps its network call with a helper that lives in the lending feature's application-rejected UI package. Promo-code, post-setup, gold-redemption and gold-common code depend on lending UI internals just to get a loading/result flow. This helper should come from the shared core network library so these features stop depending on lending.

Today applyPromoCodeAction casts the use case to ApplyPromoCodeUseCaseImpl to reach promoCodeRepository. It then builds its flow with FlowHelper.getFlowResult around promoCodeDataSource.applyPromoCode(promoCode) and collects it with collectLatest, emitting each value into viewModel.events. FlowHelper sits in feature_lending_common's application_rejected UI package. That location has nothing to do with promo codes, and it ties this feature to lending. Other features have the same import, so the fix is not local. I'll switch to LoadingStatusFlow from jar_core_network's api.data package, which the network layer already owns in the same library as NetworkFlowUtils. That is a better home than a new copy of the helper inside the promo-code feature.

This only works if LoadingStatusFlow takes the same block, or an equivalent argument, and emits the same sequence of values. If it does, the collectLatest behaviour and the ClassCastException risk stay exactly as they are. I'll apply the same replacement at every FlowHelper call site: the transaction-status fetch, the post-setup collectors, the gold-redemption loaders and JslCommonRepository. The comment there that still mentions FlowHelper probably needs updating. Then I need to check whether the lending module dependency can be dropped from these features. A test should confirm that applying a promo code still emits the loading state and then the result into events, in the same order as before.